The comment list crashes when a comment or sub-comment has no author information attached and a user is signed in. This happens both when rows are rendered and when the action menu for a sub-comment opens. Such comments should display normally, with the delete option hidden rather than the app failing.

When a user is signed in, the row adapter sets the visibility of deleteButton by comparing currentUser.userId with item.userInfo.userId. The menu for a sub-comment does the same comparison against comment.userInfo.userId. The menu path checks that the current user is not null, and the adapter probably relies on an enclosing check. Neither path checks whether the comment's own userInfo is null, so a comment without author info throws a NullPointerException. This is probably a comment from a deleted or anonymous account, or one with an incomplete server payload.

The smallest correct fix is to add a null check on the comment's userInfo inside both existing conditions. With no known author, the comment cannot belong to the current user, so delete stays hidden, which matches the existing rule that delete is offered only on the user's own comments. Other places that use userInfo, such as where the author name or avatar is shown, still need a look. A test should render a comment whose userInfo is null, and open its menu, while signed in. It should check that nothing crashes and that delete stays hidden.